On the "mine" home tab, once a refresh returns no recent orders, the recent-orders card is hidden and stays hidden. Later refreshes that do return recent orders fill the list, but the card never reappears. The card should show whenever the latest load has recent orders.

In the response handler of HomeMineFragment, when info.recentOrders is non-null and non-empty, I clear recentList, add the new orders and call recentAdapter.notifyDataSetChanged(). Otherwise I set cv_recent to View.GONE. Nothing in this class ever sets the card back to View.VISIBLE, as the existing comment admits. So one empty response hides the card for the life of the view, even after data comes back. The fix is to set cv_recent visible in the non-empty branch, so visibility follows each response. The alternative is to make it visible once up front or in some other lifecycle spot, but that would separate the visibility from the data that decides it. I also reword the comment so it no longer says the hide is permanent.

Edge cases: a null list and an empty list both still hide the card. In the empty case, recentList is left holding the old data, which probably does not matter while the card is hidden. A test should load with empty recent orders and then with a non-empty list, and check that cv_recent goes from GONE to VISIBLE and that the adapter shows the new items.